On the home screen, every hardware key is treated as the back key. Pressing volume up, volume down or any other key shows the "再按一次退出程序" (press again to exit) prompt, and the key's normal effect is swallowed. Only the back key should start the double-press-to-exit behaviour. All other keys should work as they normally do, for example changing the volume.

MainActivity overrides onKeyDown and unconditionally calls hook() and returns true, whatever keyCode arrives. Presumably hook() is what shows the "press again to exit" toast and tracks the second press, so every key goes through exit handling and is reported as consumed. That is why volume keys stop working on this screen and produce the exit toast instead. I could fold a back-key check into hook() itself, but then onKeyDown would still return true and swallow the other keys. The cleaner fix is an early guard in onKeyDown: if keyCode isn't KEYCODE_BACK, delegate to super.onKeyDown and return its result. The back-key path stays exactly as it is. The same activity also gets a toast on network failure in the IMEI lookup, but that is unrelated to this path.

The test should build MainActivity through Robolectric and send a KEYCODE_VOLUME_UP down event. It should assert that onKeyDown returns false, which is what I expect the default handling to give for volume keys, and that the latest toast is not the exit prompt. Then it should send KEYCODE_BACK and assert true plus the exact "再按一次退出程序" text. That pins down both halves and catches any regression in either direction. The test relies on ShadowToast and the existing StandInTest setup.